When an operator opens the dispatch list, ticks bills and sends them to a tow-truck driver, the job is not handled as a first-time dispatch. The list screen tags every submission with the same dispatch type whether the operator came in to dispatch new bills or to re-dispatch ones already assigned. A plain dispatch should leave the bills assigned to the chosen driver and update the home counters for dispatchable and re-dispatchable bills. Only a real re-dispatch should be marked as one. Both the dispatch flow and the flow for receiving a partner's order need end-to-end tests.

Right now `ManagerEirListActivity` builds the intent for the dispatch-type screen with the selected bill ids, booking numbers, certificate numbers and `num`. It then always adds `dispatchType` set to 2, whatever `enter` is. The screen is reached both for fresh dispatch and for the change/re-dispatch entry (`EirListEnter.chuangeEir`), so the next screens cannot tell the two apart. The value 2 probably does not mean a plain first dispatch to whatever reads it downstream. That would explain why dispatching fresh bills does not end with them simply assigned.

My fix is at the source. For re-dispatch, entered through `chuangeEir`, I put `dispatchType` 1. For an ordinary dispatch I put no extra at all, so the reader falls back to its default. Another option is to teach every consumer to reinterpret or ignore the value. That spreads the knowledge of which entry was used across several screens, when the list activity is the only place that knows it. Putting an explicit value for the plain case would also work, but it means inventing a number whose meaning I would have to confirm. I still need to check the default the receiving activities use when the extra is absent, and make sure it really means a first dispatch. The receive-order path goes through `OrderSuccessfully2Activity` into the same type screen. It probably does not set `dispatchType` either, and the test should confirm it still lands correctly.

I pin the behaviour down in `OperatorJobsTest`. A few small helpers keep the tests readable. `bill(id)` reads a bill from the backend state so I can assert on its status and drivers. `dialog` and `confirm` check the text of the latest `MaterialDialog` and press its positive button. `submitBills` ticks the first bills in the list and submits them. `pick` ticks rows in a picker through `cbDefaultPlate`, presses `flTurn` and confirms the question.

The dispatch test signs in as operator 1301 and opens the dispatch list with two bills. It submits both, chooses dispatch by driver and sees three drivers. It covers two edge cases before the happy path. Pressing `flTurn` with no driver selected must toast "请先选择拖车司机", and searching with an empty box must toast "搜索内容不能为空". Then it picks one driver and confirms "确认将2个单证派给1个拖车？". After that it expects the toast "派单成功" and the picker finishing. Bill 5001 must be "已分配" and bill 5002 must list driver "2001". After refreshing `OpHomeFragment.getPendingNum`, the home screen must read "0个可派单" and "4个可改派单". That last check shows the bills were counted as newly assigned.

The receive-order test covers the partner flow. From `llReceiveOrder` the list shows one order, SO26050007. Submitting it asks "确定接此单？", and confirming sets bill 5007 to "未分配". The success screen opens and the row leaves the list. Pressing `btnSucess` opens the dispatch-type screen titled "请选择派单方式", with `query_driver` "5007" and the `llByMtc` option visible.

Nothing else needs to change for these tests, apart from the imports for the activities, `RecyclerView`, the dialog classes and `ShadowDialog`. If the reader's default turns out not to be a plain dispatch, I will have to revisit the plain case.